BotDiffLauncher opens transform session editors and then loses track of them, so nothing else in the plugin can find out which sessions are currently open. Other code (and tests) need to list the live transform sessions, and a closed session must drop out of that list.

Today showTransformSession builds a TransformSession, appends the entry from the result, creates a TransformSessionEditor, shows it and returns it. The launcher keeps no reference, so there is no way to enumerate open sessions from the shared INSTANCE. I want a public list of editors on the launcher. The editor is added when it is created, and it is removed when it is disposed, using Disposer.register on the editor. That works because the editor is evidently a Disposable. Removing on dispose, instead of asking callers to unregister, keeps the list honest when a session closes by any route.

Add and remove can happen on different threads, and callers may iterate while a session closes. So I back the list with CopyOnWriteArrayList; writes are rare and reads are cheap. I register the editor before show(), so a failure during show leaves it in the list until it is disposed. A test should open a session, check that sessions contains it, dispose it, and check that it is gone. Callers that want this list probably need updating elsewhere.